The sign-up screen still reaches DefaultBranding and RegexPatterns in an outdated way: it calls getLightTheme().getIconColor() and reads emailRegex off the object itself. Other views are moving to one access style for these shared objects. This screen should follow it so the project builds and stays consistent.

In SignUpView, setupToolbarIcon tints the back arrow with DefaultBranding.getLightTheme().getIconColor(). validateEmail checks input with Pattern.matches(RegexPatterns.emailRegex, email). Both probably assume an older shape of these shared objects. The sibling views are being moved to one pattern: SignUpExternalView, SignInView, CreditsView, PartnerDetailsView and PoiDetailsView all go through DefaultBranding.INSTANCE.lightTheme.argbValue, and SignInView goes through RegexPatterns.INSTANCE.emailRegex. I'll make the same move here. Matching the siblings is better than keeping an accessor that may no longer exist, and it keeps every screen reading the same light-theme colour.

The behaviour should not change. The arrow keeps the default light-theme tint rather than the screen branding, and validateEmail still matches the whole input and calls showFieldError with R.string.formError_invalidEmail. I still need to check whether argbValue is the same colour that getIconColor returned. A test should check that a full valid address passes, that an address with extra characters around it fails, and that the arrow tint equals the light-theme argbValue.